The room owner's member group sheet no longer fits the current sheet dialog base class, its layout or the room view model, so it has to be brought back in line. Its header is wired to the wrong data: the room picture is fed from a room-name stream, and the club name is never shown as text. The sheet should show the room picture, room name, member count minus the owner, and the club name. Tapping the club name should start the rename check. A successful rename should show a toast and close the edit dialog.

The sheet currently overrides initContentView and getLayoutId. It hides titleBarView and puts two icons into titleActionLayout. It reads the pager as vpPager and the header views straight off the binding. It leans on helpers with unclear names: u91.OooOO0() for the RTL check, jn0.OooO for image loading, cp0.OooO0oo() for the rules address, uh3.OooOO0 for toasts, ch3.OooO0o for date formatting, f70.OooO0OO as the exception-swallowing flag, and zh0.OooO0OO to register the "dismiss" result. None of this matches the base dialog and layout the sheet now has to sit on. There the hooks are initView and getLayoutResId, the title area is baseSheetDialogTitleLayout plus llTopView, the host fragment comes from getLiveRoomFragment(), the header lives under includeParentPageHead, and the pager is viewPager2.

The wiring is also wrong. The header image observes roomNameLiveData, and the room name observes roomDescriptionLiveData. The notice observer throws away its value and only calls setHostMember on roomMemberLevel. I will load the picture from RoomLiveDataSource.roomHeader through resolveUrl and GlideUtil, keeping room_default as the fallback. The name will come from getRoomNameLiveData(), still ellipsized to 104 dp and set with RTL or LTR direction. The notice value will go into tvClubName. Both tvClubName and clClubNameContainer will lead to checkCanEdit, and onClick will match those ids in place of roomMemberLevel and ivEdit.

For the helpers I will use the named project utilities: LocaleUtils.isRtl, H5UrlHelper.memberClubRulesUrl, ToastUtil.showShort, formatDayMonthYearTime, DebugFlags.catchExceptions, and the androidx setFragmentResultListener for "dismiss". I could keep the unclear helpers, but that would leave the sheet hard to read and still wired to the wrong streams. Observers will use safeViewLifecycleOwner, so emissions stop with the view. navigateTo takes over from showFragment for the rules page. The rank and user-list sheets will get the host through setLiveRoomFragment.

For the requests I will call checkRoomMemberTeamIsCanEdit and editRoomMemberTeamName with collectIn on Dispatchers.Main, and act only when isSuccess is true. The edit dialog becomes a constructed EditRoomMemberClubDialog with an editAction callback. That callback gets the dialog, so a successful rename toasts room_success and calls dialog.dismiss(). The dismiss override there removes the pending keyboard runnable and hides the keyboard. showEditDialog will read getLiveRoomFragment() once into a local, so the null check and the call use the same value and the force unwrap goes away. The tab setup will pass named arguments so the selected and unselected sizes, colours and styles cannot be swapped. initData will call fetchMemberTeamHostHome.

Some edge cases stay as they are. The member count still shows max(0, count − 1), with null treated as 0. The 15 dp icon margin still flips side on RTL. The pager keeps offscreenPageLimit 1 and isSaveEnabled false. The "dismiss" result still closes the sheet only when the boolean is true. The date fallback is still 0L. One risk is new: I cast llTopView to LinearLayout for gravity, removeAllViews and addView. I still need to confirm the base class really inflates a LinearLayout there, or the cast will throw when the view is set up. The other side of the work is in EditRoomMemberClubDialog, which moves to inflateContent, bindEditText, an overridden dismiss and setConfirmEnabled, and roomNotice for the current name.

A test should check the following. The header image follows roomHeader, and the name follows the room-name stream rather than the description. tvClubName shows the notice text. Tapping either club view runs the edit check. A check that cannot edit toasts the formatted expiry. A successful rename toasts and dismisses the editor, and a failed one leaves it open. A count of 0 or null still shows 0.